Several activities still cast the result of findViewById to the target view type (AdView, GridView, ImageView and others), even though the platform's generic findViewById already infers the type from the assigned field or variable. The redundant casts, along with similar leftovers such as calling toString() on a String, add noise and draw lint warnings. The wanted outcome is the same behaviour with this clutter gone across the screens.

In Listsavings, onCreate assigns bannerAd with an explicit (AdView) cast in both the online and offline branches. The two places that rebuild the saved-images grid assign gridView with a (GridView) cast. Those casts are redundant: findViewById is generic, so the compiler infers AdView or GridView from the field the result is assigned to. The fix is to drop the casts and leave each call, the ad request and the grid setup as they are.

Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, because the generic return is cast implicitly. In the ad block, that failure stays inside the existing try/catch, which swallows it as before. This only compiles against an SDK where findViewById is generic, which the other activities already rely on. MainActivity, Imgeafterselections and Edframes get the same cleanup, and there I also drop getPackageName().toString(), the fully qualified android.os.Environment, and the empty Void array passed to execute. No new test is needed. Building the project and opening the savings screen both online and offline is enough to confirm nothing moved.